The crystal aura listener is hard to read and review. Its two event handlers and the check they share are full of branches that can never do anything: empty `if` blocks on constant arithmetic, and exceptions thrown only to be caught right away so the real logic sits inside catch blocks. Anyone tuning the crystal-speed detection has to dig through all of this to find the actual rules. I want the listener reduced to straightforward code that a maintainer can follow and change easily, with detection, buffering and alert behaviour exactly as it is now.

Right now both handlers in `CrystalAuraListener` do the same setup. They get the player, skip players who hold the bypass permission, fetch `PlayerData`, and skip when the data is null or belongs to a Bedrock player. The second handler also returns early unless the damager is a `Player` and the entity type is `END_CRYSTAL`. Between these steps sit `if` statements on constant expressions such as `4 == 5` or `(83 % 2 - 1) != 0`. Their bodies are empty, so it makes no difference which way they evaluate. They are noise, and deleting them changes nothing.

`checkCrystalAura` is the worst part. It records the timestamp, then opens a `try` whose only statement throws a `RuntimeException`, and the real logic runs in the `catch`. The timespan comparison works the same way, with a second throw and catch nested inside the first. Because the throw always happens, the catch body always runs. That makes the construct equivalent to running the body directly. The only other things in there are empty conditionals, `msLeftAttempt` and `msLeftReview` variables that are used only in those empty checks, and a block guarded by `(75 * 75 - 5625) != 0`. That guard is always false, and its body is just another empty throw and catch. I can drop all of it and flatten the method to one level.

Once flattened, the rules are easy to state. The method calls `addCrystalInteractTimestamp` first, then reads `getRecentCrystalTimestamps`, and returns if there are fewer than 5 entries. It compares entry 0 with entry 4, taking the absolute difference so the order of the list doesn't matter. If that span is strictly under 150 ms and `isLagSpiking()` is false, the buffer goes up by 2.0 and a 2.0 signal is registered. When the buffer is then above 5.0, `sendAlert` fires and the buffer is clamped to 3.0. In every other case, including any lag spike, the buffer goes down by 0.5. I'm keeping the order of calls, the thresholds, the `decryptString` key arguments and the alert text exactly as they are.

I considered also merging the two handlers' duplicated permission and data checks into a helper. I'm holding back on that for now. The goal is a cleanup that is plainly behaviour-preserving, and keeping the handler structure lets anyone compare old and new logic side by side. The alert message concatenation, which ends with an empty string and no closing parenthesis, stays as it is here. It may deserve a separate look later.

Edge cases to keep in mind: with exactly 5 timestamps, `get(crystalSpeedWindow - 1)` is still in range. With fewer, the early return happens after the timestamp is recorded but before any buffer change, and that order has to stay. A span of exactly 150 ms does not count as suspicious. Nothing outside this method should need changes, since its signature and every call it makes into `PlayerData` and `plugin` stay the same.

Tests should check that five interactions within under 150 ms add 2.0 each time, and that the alert fires only when the buffer goes past 5.0, after which it resets to 3.0. They should check that a lag spike or a span of 150 ms or more takes 0.5 off, and that fewer than five timestamps leave the buffer alone. For both handlers, tests should confirm that permission holders, null data and Bedrock players never reach the check. For the damage handler, damage from a non-player or to a non-crystal entity should be ignored.